The job tests each repeat the same plumbing: polling a screen until some text appears, and scanning a list's rows for the one showing a given title. This duplicated code makes tests long and easy to get subtly wrong. The strategy tests should use shared waiting and row-finding helpers from the common test base, keeping the same checks.

Right now the comment-list check polls `waitFor` with `findText` on the activity's decor view, with a 10000 ms limit. `draftRow` takes the drafts box's `PullToRefreshXRecyclerView`, gets its `RecyclerView`, waits for the title to appear, then loops over the direct children. It returns the first child that contains the title, or throws an `AssertionError` carrying the title. Other job test classes are moving their private helpers into `AppTestBase` (`textOf`, `typeIn`, `click`, `consentedLoggedOut`, `opened`), so this file should follow suit. I'll use `waitShown(activity, text)` for the first pattern and `childShowing(list, title)` for the second. Each pattern then lives in one place instead of being copied into every test that needs it.

The main point to keep in `childShowing` is that it returns the row, meaning the direct child of the list, and not the text view nested inside it. Callers look up views inside that row, so returning the inner view would break them. It should also still wait before scanning, since the list fills asynchronously, and still fail with the title in the message. I'll check that `waitShown` uses a timeout comparable to the 10000 ms this file used. The existing comment and drafts tests should pass unchanged, which pins down that the behaviour is the same.